A Grant with an empty ApiList is supposed to give the user group no APIs, and that works when the task XML is applied directly. But with a log file configured, that grant leaves nothing in the log. When the log is later used as the grants file, the group is read back as if it had no list at all, and that means every API. An empty list should still mean nothing, and it should survive a log round trip so that replaying a log gives the same permissions.

In ApiResourceMigrator, output writes one indented line per Api in the list under its type label. A null list writes nothing, and its doc comment says that re-parsing reads this back as null, which again means every entry. The trouble is that an empty list also falls through the loop and writes nothing. After a round trip it becomes indistinguishable from null and widens from "no APIs" to "all APIs". The log loses the difference between the two.

The fix is to give the empty case its own output. When apiList is empty, I'll write a single line with the type label followed by a colon and an empty name. On re-parse that gives a list with one entry whose name is empty, and it matches no API, so the meaning stays narrow. I'd rather not add a special marker token, because that would need a parser change and a new syntax. An empty name reuses the existing entry format. I'm inferring this from the entry format; I still need to check that the parser accepts an empty name after the colon and doesn't trim it away or reject it. I'll update the doc comment as well.

The test extends MigratorTest. It adds a group NONE (key UG3) and writes a task file that grants it an empty ApiList. The run sets apiresource.logfile and apiresource.skip, probably so the log is written without applying the grants. Then it rewrites the tasks file to point Grant File at system:apiresource.infile, deletes the .restart file so the run isn't treated as a restart, and migrates again from the log. The test asserts that UG3 ends up with only API_ROOT. The properties also get cleared in the finally block so they can't leak into other tests.